The match click listener does not compile. Its owner is typed as an unresolved N_2 rather than a RecyclerView adapter. For completed-fixture rows it also reads untyped list items, so the team fields cannot be resolved. Clicking a result should open the right screen with strongly typed fixture data.

MatchItemClickListener takes an `owner`, declared as N_2, plus a position and a type. It switches on the type to decide which adapter the click came from. N_2 is an unclear name that does not resolve, and its import from the recyclerview widget package fails too. The field's own comment says it is the adapter holding the clicked item, so RecyclerView.Adapter<*> is the honest type. Each branch already downcasts to its concrete adapter, such as SportsListAdapter, so a star-projected adapter is all the field needs.

In branch 3, `adapter.items!![position]` probably yields Any, since the fragments feeding these lists still use ArrayList<Any>. That means homeTeam and awayTeam do not resolve. I am typing those lists as CompletedFixture across the banner fragments and CricketFragmentC, and renaming the adapters' `items` to `fixtures`. SportsListAdapter still looks heterogeneous, so I cast its element to CompletedFixture at the use site. If a non-fixture item ever sits at that index, the click will throw a ClassCastException. A test should check that a type-3 click on a completed fixture builds the intent from the home and away teams.